Several Robolectric test classes each repeat the same few steps to launch MainActivity as it would come up after a fresh process start, with the privacy policy already accepted. Many also carry their own copies of small helpers for idling the main looper, waiting on a condition, clicking and reading the current page. This duplication makes the tests noisy and lets the copies drift apart. Each should appear once, shared by all the test classes.

DayNightTest has a private start() method. It writes privacy_policy_is_accepted = true into the default SharedPreferences and then calls Host.startMainActivity(), and every test calls Host.newProcess() just before it. SearchPagesTest and MessageJobsTest repeat the same three steps inline. They also each define their own idle, waitFor, click, page and rowText or spoken helpers. I am moving the launch sequence into Host as startAccepted(), which calls newProcess(), commits the preference and returns startMainActivity(). I am also moving the shared helpers into Host as statics that the tests import.

I am folding newProcess() into the helper rather than leaving it at each call site. Every caller does it right before launching, and the preference has to be written after the new process is set up, so one fixed order is less error-prone. In DayNightTest this means both tests call Host.startAccepted() after Host.setUp(). The private start() goes, along with the PreferenceManager import, which nothing else in the class probably uses; I should confirm that. The helper declares ReflectiveOperationException, so the callers' throws Exception clauses already cover it. The existing day/night and settings tests should keep passing unchanged, because they pin down that the shared start behaves like the old one.